When no tab fragment can be built, the fallback 404 page path is hardcoded as a string in the tab fragment context. It should come from the app's shared configuration, so the error page location lives in one place and can change without hunting through fragment code.

Right now, TabActivityFragmentContext asks FragmentAndBtnFactory.getTabFragment for a fragment. If that returns null, it builds a TabWebViewDynamicFragment of type ASSETS from MyAssetManager's web root URI plus the literal "/mobile/404.html". That literal is the only place the path is defined here, and other code probably refers to the same page. So I'll move it to a constant on AppConfig, which already holds shared settings such as getHostContextPath, and reference it from here.

The constant has to keep the exact value, leading slash included, because the web root URI is joined to it by plain concatenation. This is part of a wider tidy-up in the fragment classes: the crateTabBtn typo, no-op calls, and the magic 111 auth code. Behaviour should not change. A test should check that when the factory returns null, the fragment's URL still equals the web root plus "/mobile/404.html".